The request classes still depend on the old header helper in `storage` and the old feedback-log data type in `network`. The app now uses an auth helper under `app.auth` and a log data type under `app.invite`. Every request, including `TradeDataIntegrationRequest`, should use these, so the old ones can be retired. Auth headers and error reporting must keep working as they do now.

Inside one try block, `TradeDataIntegrationRequest` builds its auth headers with `HeaderHelper.getAuthHeaders(context, logTag)`, calls `repository.tradeDataIntegration(header, body = body)` and runs `handleResponse` on a `ResponseHandler`. For any exception it does not rethrow, it throws `AppFeedBackLogException` around an `AppFeedBackLogData` built from `logTag`, `error.toString()` and the body serialized by Gson. The sibling request classes are moving to `MyCardHelper.getAuthHeaders` and `app.invite.AppFeedbackLogData`, so this class must follow or it keeps the old types alive. I change only the two imports and the two call sites. The call shapes stay the same, so the try/catch structure and the `logTag` flow do not change. Unlike the siblings, this class already takes `remote.api.AdApiService`, so its repository type stays.

`AppFeedBackLogException` keeps its old spelling. I still need to check that its constructor accepts the new data class, and that `MyCardHelper.getAuthHeaders` returns the same header map and failure behaviour as `HeaderHelper`. A test should confirm three things: the headers reach `tradeDataIntegration`, a failure in the call gets wrapped with this `logTag` and the Gson body as `errorInfo`, and exceptions the catch already rethrows still pass through.